Null-parameter checks in the Compose content lambdas and other Function classes go through a project-local helper, intrinsics.KotlinChecks, and in one place checks.Checks. These should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics, the same way everywhere. Then the code depends on one well-known runtime entry point and not on ad hoc wrappers.

Right now LazyListContent.invoke casts its argument to LazyListScope in both switch branches, case 0 and the default. Each branch calls KotlinChecks.checkNotNullParameter with the "$this$LazyColumn" name before it builds the list content. The import points at intrinsics.KotlinChecks. Other classes, such as AddSourceListContent, DefaultSources, WebViewFactory and MarkItemsReadTask, do the same thing. One class, LazyColumnContent, uses a differently named Checks.paramNotNull instead. The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I keep the method and parameter names as they are, so the message text stays the same. Where a file calls checkNotNull rather than checkNotNullParameter, I keep checkNotNull and only change the owner class.

I do this as a mechanical, file-by-file swap. Redirecting the old wrapper class would leave the extra layer and the mixed naming in place. The only edge case is a null argument. It should still throw before the scope is used, and the exception type probably needs a look against what the old helper threw. After the sweep, I need to confirm that nothing still imports intrinsics.KotlinChecks or checks.Checks. A test should pass null to invoke and assert that it fails with the "$this$LazyColumn" parameter name in the message.